The home feed mislays its first order whenever there are no banner images. The adapter always treats row 0 as the banner header and reads order rows one position back. With an empty banner list, the first order never shows and row 0 keeps whatever a recycled holder last held. The banner's page-change callbacks and image loading also use names that don't line up with the listener and Glide calls they are meant to be. The screen needs a way to rebind once banner images arrive. Orders should line up correctly with or without a banner.

Right now `bindOrderItem` returns early in four cases: the order list is empty, the position is 0, the order at `i - 1` is null, or the order's width times height is not positive. Otherwise it reads `orders.get(i - 1)`. That hard-codes the assumption the class comment states: row 0 is the banner header. But the same comment says the header exists whenever `bannerUrls` is non-empty. So with no banners, position 0 is really the first order row. The early return leaves that row showing stale content from a recycled holder. Every later row also reads the order before the one it should.

The fix is to make the offset depend on whether the header exists. I'll read `orders.get(bannerUrls.size() == 0 ? i : i - 1)` and drop the position-0 guard. I could keep a guard such as "position 0 and banner present". That would duplicate a decision the view-type dispatch probably already makes, since the header row should never reach `bindOrderItem` at all. I still need to check that `onBindViewHolder`, `getItemViewType` and `getItemCount` use the same rule, with a header only when `bannerUrls` is non-empty. If any of them still assumes a fixed header, the index will run past the end of `orders`. I'm assuming `bannerUrls` is never null at this point, and that needs a look where it is assigned. I'll update the class comment and the `bindOrderItem` comment so the early-return cases no longer mention position 0.

The page-change listeners have a second problem. Both `BannerPageListener` and the adapter itself implement `ViewPager.OnPageChangeListener` through methods named `a` and `b`, and those names are unclear. `BannerPageListener.b` is meant to turn the swipe refresh on only when the scroll state is idle (0), so that dragging the banner doesn't trigger a pull-to-refresh. The names that line up with the listener are `onPageSelected` and `onPageScrollStateChanged`, so I'll rename both in the inner class and in the adapter. The same mismatch shows up in `a(RecyclerView)`, which should be `onAttachedToRecyclerView`, the hook that installs the GridLayoutManager span lookup. It also shows up in the banner binding: I'll use `banner.setOnPageChangeListener` and the Glide chain `with`, `load`, `placeholder`, `error`, `into`. The behaviour I intend stays the same: the default icon as both placeholder and error image, and a null refresh layout ignored. I'll reword the listener comment to speak of the scroll state rather than "b".

I'm not touching the fact that a new `BannerPageListener` is registered inside the per-image loop. That doesn't affect the indexing fix.

The banner data arrives separately from the orders. So the screen needs a public way to ask the adapter to rebind every row once banner images are set, because that is the moment the header row starts to exist. A plain `notifyDataSetChanged` is the right tool. The item count and every order row's index shift when the header appears, so a targeted insert notification would also have to move all the order positions. Rebinding everything is simpler and correct. The caller in the home screen has to start using it, which is in another file.

A test should cover these behaviours:
- With an empty `bannerUrls`, position 0 binds `orders[0]`.
- With a non-empty `bannerUrls`, position 1 binds `orders[0]` and position 0 never reaches the order binding.
- A null order, or one with zero or negative area, still leaves the holder untouched.
- The banner listener enables refresh for state 0 and disables it for 1 and 2.
- After banners are set and the rebind is requested, the item count and row contents agree.